The password restore confirmation screen compares the server's result codes against the bare numbers 109 and 110 to decide between the "invalid confirmation code" and "expired activation code" errors. Those checks should use the SDK's named result codes so the meaning is clear and stays consistent with the SDK.

In PasswordRestoreConfirmFragment, the response handler moves on to SetPasswordFragment on success. Otherwise it checks response.getResult() against the literals 109 and 110. The first shows R.string.Invalid_confirmation_code and the second shows R.string.Activation_code_is_expired. The numbers say nothing about what they mean, and if the SDK ever renumbers these results the fragment will quietly drift out of step. LoginResponse in the SDK's dto.response package is the natural home for result codes, so I compare against its INVALID_CONFIRMATION_CODE and EXPIRED_CONFIRMATION_CODE constants and import the class. The constants are probably already defined there, but I still need to check that they exist and hold 109 and 110. Otherwise the behaviour changes.

I keep the null checks and the order of the branches as they are. Other result codes still fall through to whatever comes after these branches. A test should confirm that a response with each constant shows the matching error string, and that success still opens SetPasswordFragment.